The my-valuations list screen no longer builds. Several of its helpers have moved or now have different signatures: the toast extension, the loading view, the estimate adapter's constructor parameters, and the user manager's accessors. The screen needs to follow those current APIs so it compiles again and still lists a user's valuations and opens one when tapped.

NewMyValuationsFragment imports showCustomToast from util and LoadingView from widget. It builds EstimateAdapter with named arguments estimates and onEstimateClick, and it reads the token through UserManager.instance.userEmail. Those references no longer resolve. The toast helper now lives under app.util and the loading view under loading. The adapter now expects estimateArray and onItemSelected. UserManager is reached through getInstance() with a getUserEmail() method, which matches the style used in FavoritesViewModel (getInstance().isLoggedIn()). I'll point the imports at the new packages, rename the adapter arguments, and switch to the method calls. I won't add shims at the old locations, because other callers are already on the new forms.

Behaviour should stay the same. The unchecked cast of estimates to ArrayList<Estimate> remains, and its ClassCastException comment still applies. Clicks still go to navigateToValuationDetails, and the email is still what gets passed as the token. getUserEmail() may return null, which fits the String? return type. I still need to check that the navigation directions and the ViewIds references match. A test should check that tapping an item navigates with the chosen estimate and that the token equals the stored email.